The job service's injected fields are named photoStreamApi and recommendedPhotoApi, but they hold an AuthorizeService and a CollectionService. The names describe APIs the job does not really talk to. Its javadoc repeats the mismatch by calling the sign-in service "the photo-stream API". Anyone reading the job, or the component code that injects it, has to translate the names before the logic makes sense. The fields and the description should name the services they actually hold, matching the naming used across the other services. The job's behaviour must stay exactly as it is.

JobService has two injected fields. One is an AuthorizeService under the name photoStreamApi, used to exchange a KEY_CODE extra for a token. The other is a CollectionService under the name recommendedPhotoApi, used to request the first page of featured collections. onStopJob cancels both. The names seem unrelated to what the objects are. The class javadoc then builds on them, calling the sign-in service the photo-stream API and justifying it with "a signed-in user's photo stream needs it". It also calls the collection service the recommended-photo API. DownloadService, MarkedService and MeActivity have the same kind of mismatch (requestBrowsableDataApi, basicComponent, presenterModule), so this is one rename pass across them.

I'll rename the fields to authorizeService and collectionService, after their types. That is also how the component's injectJobService comment already refers to them. I'll rewrite the javadoc bullets to match and drop the photo-stream justification, since nothing in the job reads the photo stream. I'll keep the token-keeping wording ("kept as signing in keeps it") and the note that the collections answer is not kept. The logic stays untouched: the pending counter starting at 1 or 2 depending on whether code is null, the callbacks calling answered, and onStopJob returning false. Only identifiers change.

These are @Inject fields, so the generated member injectors take their method names from them. AppComponentImpl has to call injectAuthorizeService and injectCollectionService instead of the old injectors. The same applies to DownloadService (photoService), MarkedService (userService) and MeActivity (viewModelFactory, presenter). InjectionTest looks fields up reflectively by name. Its JobService assertions and MEMBERS map must use the new names, or the test fails even though injection still works. The test should confirm that authorizeService and collectionService are non-null after Robolectric creates the service, which pins down both the rename and that the wiring still reaches the fields.